Several test suites each carry their own copy of the same view helpers: laying a view out at a fixed width and height, finding the laid-out row of a list position, and checking whether a shown TextView has certain text. The copies have drifted; some skip hidden views and some don't. Make one shared version that every test uses, so screens are checked the same way everywhere.

In ShopTestSupport, layout(View) measures the view at exactly 1080 wide and 20000 high, then lays it out at those bounds. The class also holds its own shown and shows, which skip any view that isn't VISIBLE. CommunityJobsTest and MeTestBase have their own layout, row and shows, and CartJobsTest has its own row and shows. CommunityJobsTest's and CartJobsTest's shows never check visibility, and MeTestBase's shows does a contains match, not an exact match. AddressJobsTest and CatalogueJobsTest each define row over layout(list). I'll move layout(View, int), row(RecyclerView, int), shown and shows into AppTestBase as public statics, using the visibility-aware exact-match version. ShopTestSupport keeps layout(View) as a one-line delegate to layout(view, 20000), so its existing callers and tap keep working.

Because MeTestBase's shows means something different, I'll rename it showsContaining rather than fold it in. Its callers probably need updating too. The shared shows skips hidden views, so CommunityJobsTest and CartJobsTest assertions that once matched text in a hidden view may now fail. Those need a look. Unused ViewGroup, TextView and RecyclerView imports come out. Each suite should still pass, and a test should pin down that text inside a GONE parent doesn't count as shown.